The activity starts its background tasks by passing null to execute, which newer compilers flag as an ambiguous or inexact varargs call. The warning should go away and each task should still start the same way, with no arguments.

In onResume the activity creates a FetchSearchFlightDetails and calls execute(null). In the two download branches it calls mAssyc.execute(null) when there is an internet connection, and otherwise shows a NoInternetDialog. Because execute takes varargs, a bare null is ambiguous. The compiler cannot tell whether I mean a null array or an array holding one null element, so it warns. At runtime, doInBackground probably gets a null params array. I still need to check whether any of these tasks reads its params.

I'll call execute() with no arguments. That passes an empty array, which is the clear way to say "no arguments". The other option is casting null to a typed array, which keeps the null but reads worse. The risk is a doInBackground that checks params == null; it would now see an empty array, so each task class needs a look. Other files that use the same execute(null) idiom probably need the same fix. A check should confirm that the fetch on resume and both download paths still start, and that the code compiles without the varargs warning.